In ApproveFragment, the code that resets to the first tab stores that tab in a one-use local variable and then selects it, in two places. The sibling approval, doodle, flow-chart and sign screens are getting the same kind of cleanup. The wanted outcome is shorter, more direct code that behaves exactly as before.

In two spots in ApproveFragment, one being a branch of a switch, the code sets param.approvalTabCode to the DWSP code. It then assigns tabLayout.getTabAt(0) to a local TabLayout.Tab, calls select() on it, makes the adapter visible and calls refreshData(true). The local variable is used once and adds no clarity. I'm inlining it to tabLayout.getTabAt(0).select(). Evaluation order stays the same, and the existing comment still holds: select() fires onTabSelected only when tab 0 wasn't already selected, and the explicit refresh covers the other case.

The edge case is getTabAt(0) returning null. The inlined form would throw at the same point as before, so behaviour doesn't change. Adding a null check would be a behaviour change and belongs elsewhere. The matching one-use locals in ImageDoodleActivity, ApproveActivity, FlowChartAdapter and SignFragment get the same treatment. This is a pure refactor, so no new test is needed. Any existing check should still see tab 0 selected and data refreshed after the reset.